Boot-completed and MDM push handling run through an in-house service base class and a custom enqueuer. They should move to the standard AndroidX background-work service. Behaviour must stay the same: reconfigure or stop the SDK after reboot, and apply pushed MDM policies.

Right now BootService and MDMPushNotificationService extend BaseIntentService and override onHandleIntent. BootReceiver hands boot work off through ServiceEnqueuer.enqueueWork with BootService, id 1, and the boot intent. I want both services to extend androidx.core.app.JobIntentService. That means renaming the override to onHandleWork, with the body left as it is, and having the receiver call JobIntentService.enqueueWork with the same class, id and intent. CryptoPreferenceManager is still initialized before enqueueing. The library class already handles enqueueing and the work-versus-service split, so I use it directly rather than keep patching our own wrapper. Other callers of ServiceEnqueuer or BaseIntentService probably need a look too.

The tests call the handler directly, so BootServiceTest and MdmPolicyPushTest have to switch to onHandleWork. They should still show that the SDK does not start when access is disabled. They should also show that RensaTro credentials get cleared after boot, polling for up to 500 iterations while idling the main looper. The MDM test should still apply the GLOBAL_MDM policy payload.